Several order screens misbehave when the network drops or a field is left in an odd state. A failed pull on a team catalogue must end its refresh and skip no page, so the next pull loads the page that failed. An order form must submit normally when points are unticked and the points field is empty. A form opened offline has no balance or points to use, so it must refuse ticked points with "超过可使用点菜币". On the hotpot dish screen, tapping buy before the sets load must say "您还没有选择菜品". After a successful payment, the pay screen must close even when the first-order lookup fails. The order tests should cover all of this.

Today the catalogue test simulates a pull to the end by itself. It reads the private mOnRefreshListener field of PullToRefreshBase by reflection, puts the view into the refreshing state, calls the listener and waits until refreshing stops. That only covers the happy path. I want to add a failing pull before the good one, so the pull steps should live in the shared base class as pull(ptr). The wallet tests can then use it too, and this test can drop its reflection imports and the unchecked suppression.

To fail requests I don't want to mock the HTTP layer in each screen. The app already goes through the test server as a proxy, so offline(true) can point http.proxyPort at a closed port, and offline(false) can point it back at the server. The base setup calls offline(false) every time, so a test that fails halfway cannot leave the next one offline. In the catalogue test, the check after a failed pull is that the list still shows the first five names. Then a second pull, back online, must give the full expected list. That shows the failed page was not counted as loaded.

The order forms need two more checks. First, I type an empty string into R.id.coin before submitting the smell, bespeak and hotpot orders. With points unticked, the field should not be read at all, so an empty value must not block the submit. Second, offlineFormRefusesPoints builds the form while offline and goes back online right after setup. That way only the loading of the balance and points fails, and the submit itself has a working network. It then ticks points, asks for 1 and expects "超过可使用点菜币". The bespeak form may have no address field, so I type an address only when R.id.address exists. I set add_time by typing, not through the time picker, to keep the helper short.

The pay screens get a check for the first-order lookup. I build a fresh pay screen, go offline, make PayTask report success for the next call, tap pay, go back online and wait until the screen is finishing. This runs after the existing "支付失败" check on the same pay intent. The test server still holds the order, so nothing else needs setting up.

The hotpot test also gets a new case: tapping buy before the sets have loaded. To keep the load from finishing first, I build the screen and click buy while holding the server's monitor. That probably works because the server handles requests synchronized on itself, so the sets response stays pending until the block ends. Inside the block I assert the dialog says "您还没有选择菜品". I then build a second dish screen for the rest of the test. I also keep the add-form intent in a variable so the offline points check can reuse it.

The tests should pin down a few things. A failed pull ends its refresh and leaves the page count alone. Unticked points are ignored even when the field is empty. A form opened offline treats its available points as none. Buying before any set is picked is refused. A successful payment closes the pay screen regardless of the gift lookup. The matching app-side fixes in the list, form and pay activities still need a look to confirm each behaves this way.